The projectile spells (IncendiaryGrenade and its siblings) each compute a per-level spawnOffset that never affects where the projectile appears. This dead value misleads readers into thinking higher levels spawn projectiles farther out. The unused calculation should go, with behavior unchanged.

In IncendiaryGrenade's per-tick handler, when currentTick is a multiple of the interval, I normalize the caster's look vector, compute spawnOffset as 1.0 + 0.1 * spellLevel, then compute speed as 1.0 + 0.2 * spellLevel and build the projectile. The comment says spawnOffset is a "slight offset increase per level," but nothing reads it. So the level has no effect on spawn placement, and the variable only creates a false expectation. I could instead wire it in and push the spawn point out along direction. But that would change gameplay, so I am removing the dead local rather than adding a new feature.

The same line exists in Grenade, SmokeGrenade, the Large, Medium and Small bullet spells and the stealth variants, so I remove it in each. Speed, direction, interval timing and projectile creation stay as they are. The entity's spawn position is set later in the handler, so I should check that code to confirm it really never depends on spawnOffset. I don't need a new test. A quick in-game cast at several levels should show the same spawn point and throw speed as before.